The state-switching method in StateMachine declares locals it never needs. `cur` is only a copy of `last`, and `curs` gets a value that is overwritten before use. Along with the other cleanups going on across the project, this method should lose that clutter without any change in behaviour.

Today the switch method copies `_current` into both `cur` and `last`. It also sets `curs` and `lasts` to the same old state. After `_current = i`, it reassigns `curs` to `_states[i]`. So `cur` is a duplicate of `last`, and `curs`'s first value is dead. Apart from the initialisers of `curs` and `lasts`, the only reads before the reassignment happen in the elided exit block, and those probably go through `lasts`/`last`. I still need to confirm that block never reads `cur` or `curs`, since removing them would otherwise break compilation.

I'll keep `last` and `lasts`, computed with the same `last >= 0` guard for the no-current-state case. I'll declare `curs` at the point where it is given `_states[i]`. The log line and the null check on `curs` keep working as they do now. A test should pin down that exit still sees the target before `_current` changes, that into sees the previous state and index, that switching to the current index fires neither, and that the first switch from a negative index logs a null previous state.